The restaurant memo screen does not show what the server returns. After memos are loaded, or reloaded after a delete, the list still shows the memos cached on the user object. The list should show the memos the server just sent, so users see current data.

Today, showMemos only looks at its argument to decide whether to return early on null. The rows it gives the adapter, whether through replaceItems or a new RestaurantMemoAdapter, always come from user.restMemo. The fetch subscribes RestMemoCallback, so whatever the server returns only matters through side effects on the user object, and the screen can stay stale. The fix is for showMemos to pass the memos argument to the adapter in both branches. I keep the null early return and the adapter reuse, so the save listener is still attached only once. I also make showMemos package-private so a callback in the same package can call it.

I subscribe the fetch with RestMemoCallback2. That callback has to call showMemos instead of getSuccess and check data.restMemo with LocaleUtils.isEmptyList. The delete path in RefreshOnSuccessCallback should reload through loadMemos, which is probably the fetching method here. A test should check that the adapter holds exactly the fetched list, that a null argument leaves the rows unchanged, and that a second load reuses the adapter.